Pages opened by an earlier test stay subscribed to EventBus's default instance and are never destroyed. They keep answering events posted in later tests and can even start pages of their own. Every test should start with a fresh bus so that tests stay independent of one another.

resetSingletons already clears the statics of the managers (AccountManager, ConfigManager, ThemeManager and the rest), because those outlive a test's application. EventBus keeps its default instance in a package-private static field called defaultInstance. Pages register on that instance, and nothing here ever destroys them, so subscribers from a previous test survive into the next one and react to its events. Setting that field to null through reflection makes EventBus.getDefault() build a new, empty bus the next time it is called. I put this in resetSingletons, next to the manager resets, so every AppTest subclass gets it and no suite has to remember a separate @Before. The idea tests clear the same field in their own @Before, which probably becomes redundant but does no harm.

This depends on the static field keeping the name defaultInstance in the EventBus version the project uses, so that is worth checking. A regression test should post an event in one test that a page from an earlier test would have subscribed to, and then check that nothing from that earlier test responds.